The screen-test helper classes each keep their own copies of the same small routines. These include listing a RecyclerView's laid-out rows, finding a visible TextView by its exact text, tapping shown text, and waiting for an activity to start the next screen. The community and lawyer helpers have near-identical versions, and some test classes roll their own waits. The copies can drift apart, and a fix made in one place does not reach the others. One shared implementation should serve every screen test, with no change in behaviour.

Right now CommunityScreens has its own rows(RecyclerView), which calls TestSupport.layout and collects the children. It also has a recursive find(View, String) that skips views that are not VISIBLE, and started() polls peekNextStartedActivity through TestSupport.waitUntil before taking getNextStartedActivity. LawyerScreens carries nearly the same rows and find, plus click and waitForStart. OrdersTest calls a rows helper and its own waitFor.

I'm putting public static rows, find, click and waitForStart into TestSupport, which already owns layout and waitUntil, so every package test can reach them. A base class or a third helper would only add another layer. In CommunityScreens I delete rows and find. column() and row() now walk TestSupport.rows, and started() gets its intent from TestSupport.waitForStart and keeps the assertNotNull and class-name check. The shared find must keep the visibility check, because a hidden subtree still holding the text should not match. The shared click throws an AssertionError naming the missing text, so failures stay readable without a JUnit import. LawyerScreens loses its copies, and OrdersTest switches to TestSupport.rows and TestSupport.waitUntil.

Any other caller of CommunityScreens.find or rows probably breaks now. I need to grep for those calls and point them at TestSupport. The existing screen tests are the check here. Order lists, unread-badge clears and screen starts should pass unchanged, which shows the shared helpers behave like the copies they replace.